The plain topic and the pattern topic each carry their own copy of the listener bookkeeping and of the dedicated pub/sub connection lifecycle: the listener ids, the listener map, the subscribe promise, connecting lazily on the first listener, and closing when the last listener goes. The two copies have already drifted, and any fix has to be made twice. I want both topics to share one implementation of this lifecycle. Each topic should differ only in how it subscribes a fresh connection. Behaviour seen by users of either topic must stay the same.

Today RedissonTopic keeps a static AtomicInteger for ids, a ConcurrentHashMap of MessageListener, a connection and a subscribed promise. On the first addListenerAsync it calls connectPubSub, subscribes the channel name and resolves the promise. removeListener is synchronized and closes the connection once the map empties. The connect callback handles two races. On a connect failure it clears subscribed only if it still refers to this attempt. If a removal happened while the connect was pending, it closes the late connection. RedissonPatternTopic repeats nearly all of this, but it stores RedisPubSubListener, psubscribes instead, and blocks in addListener through commandExecutor.get(subscribe()).

The duplication is the real problem. Only two things differ between the topics. One is the subscribe command issued on a new connection. The other, for the pattern topic, is watching the channel close so the subscription can be replaced. So I'm pulling the ids, the map, the connection, the promise, addListenerAsync(RedisPubSubListener), removeListener and the synchronized subscribe() into an abstract package-private base class. The base leaves one hook, subscribe(conn, promise), that the subclass fills in. RedissonTopic's version just calls conn.subscribe(codec, name) and transfers the result into the promise. The pattern topic's version registers its close-future handler and psubscribes. I prefer the template-method hook over passing a lambda in the constructor, because the pattern topic needs access to its own fields and to resubscribe logic.

Both topics now store RedisPubSubListener in the shared map. The public addListenerAsync(Class, MessageListener) in RedissonTopic therefore wraps the user's listener in a RedisPubSubListener whose onMessage forwards to it. The other callbacks on that interface probably have defaults that do nothing, which I should confirm. The pattern topic's blocking addListener becomes commandExecutor.get(addListenerAsync(listener)). On failure the listener is still removed from the map and the error still surfaces.

The old plain-topic dispatcher checked name.contentEquals(channel) before fanning out. The shared dispatcher forwards onMessage to every listener without that check. The pattern topic also needs onPatternMessage forwarded. Each connection is dedicated and subscribed to exactly one channel or pattern, so other channels should not arrive on it, and dropping the filter should be harmless. I'll keep that assumption in mind.

The race handling has to move over unchanged. removeListener during a pending connect must leave subscribed null, so the late connection gets closed. A failed connect must reset subscribed only when it belongs to the same attempt. Ids stay globally unique because the AtomicInteger becomes a single static in the base. The codec and commandExecutor fields move to the base as protected. Both constructors switch to super(codec, commandExecutor), and the unused imports go away.

Tests should pin down the following. A message published to the channel reaches every registered listener. Removing the last listener closes the connection, and adding one afterwards reconnects. Removing a listener while the connect is still pending leaves no live connection. A connect failure fails the returned future and leaves no stale listener behind. For the pattern topic, pattern messages still arrive with their channel, and losing the connection while listeners exist still resubscribes and notifies the status listeners.